Many form-plugin test classes each carry an identical inline block that reads registry.json from the classpath as UTF-8 and hands it to Start.loadRegistry. The duplication makes these tests noisy and hard to change in one place. Every test class should share one registry-loading setup step instead.

Right now each test's @BeforeAll method, AdjustPaperTemplateAssignPluginTest's registry() among them, opens an InputStreamReader on Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 and passes it to Start.loadRegistry inside try-with-resources. IntelligentSchedulePlanTest does the same at the top of its run helper. These tests already import kd.fi.bcm.formplugin.Fixtures, so that class is the natural home for a static loadRegistry() that does this once. I prefer it to a shared base class, because the tests do not inherit from anything and Fixtures is already the shared helper.

The helper has to behave exactly like the inline code: same resource, same charset, reader closed, and exceptions propagated, so the `throws Exception` on registry() still holds. Once each call site is switched over, the Reader, InputStreamReader, StandardCharsets and Start imports become unused and go away. IntelligentSchedulePlanTest is the exception: it still constructs a Start and still uses StandardCharsets, so it keeps those two imports. Nothing new needs testing. The existing tests passing unchanged shows the registry still loads.